The app-open ad can be shown when the cached ad is too old, because the show path only checks that an ad exists and ignores its age. A stale ad should not be shown. The show path should use the same availability rule as the rest of the manager.

The show condition in AppOpenAdManager gates on several things: isShowing, AppState.skipNextLoad, AppState.isBlocked, a loaded ad, AppState.canRequestAds and AppState.isAdEnabled. For the loaded-ad part it only tests this.ad != null. The comment says so outright: only null is checked here, not the age test in isAdAvailable. So an ad that was loaded long ago and has probably expired can still reach the show path, and it may fail or be served stale. The manager already has isAdAvailable, which applies the age test. Calling it in place of the bare null check is the smallest fix, and it keeps one definition of "available" instead of repeating the age logic inline.

I also need to update the comment to say the loaded ad must pass the age test. I should check whether isAdAvailable also tests for null. If it doesn't, the null guard has to stay next to it. When an old ad is rejected, the branch is skipped. I still need to look at whatever else handles that case, to confirm a fresh load is triggered rather than nothing happening. A test should cover three cases: a null ad is not shown, an expired ad is not shown, and a fresh ad is shown when all the AppState flags allow it.